When an app asks the launcher to pin one of its widgets, the add-to-home flow does not reliably work. The preview image does not get into the dialog. Accepting the request does not go through the repository's normal write path, so the widget may never show up at home. This should be fixed and covered by a test: OK places the widget and stores it, and a stale request just closes the screen.

Right now CreateWidgetEntry writes the Widget row itself. It builds ContentValues by hand and calls insertOrThrow, then wraps the record in a new LinkEntry. That bypasses the repository's write batch, so the entry probably never gets listed the usual way. I want SaveSyncManager.createRecord to do the insert and return the entry. The dialog preview has a similar problem: PinPreviewBinder checks `argument` for a ViewGroup, but the dialog hands the content view over as the receiver, so the image is never added. That check has to look at `receiver`.

To test the pin flow I need fake widget providers. AddWidgetTest already has a private `provider(app, configure)` helper. Instead of copying it, I'll move it into TileTests as a package-level static and drop AddWidgetTest's copy and its now-unused imports. The new PinItemTest uses a proxied IPinItemRequest. It should check that the dialog title reads "Add to home screen" and that OK finishes the activity, binds the accepted id, and stores "org.example.Maps <id>". It should also check that an invalid request makes the activity finish right away.